The account detail screen (账户详情) lists the account's bills as one flat run of rows, each showing only the category title, the remark and the amount. Nothing tells the user which day a bill belongs to, and there is no per-day total, so it is hard to read an account's history or match it against a statement. The account's bills, transfers included, should appear under a header for each day with that day's total, the same way bills are grouped elsewhere in the app.

Right now FundAccountDetailActivity builds its bill list from an inline QuickAdapter<BillData> that inflates R.layout.item_fund_account. For each bill, convert fills tv_name with cateTitle, adding billRemark after it when the remark is not empty, and fills tv_money with MoneyUtils.formatAmount(item.money). That layout is the fund-account row layout, not one made for bills. It has no notion of a date, so consecutive bills from different days can't be told apart and no day totals are possible.

The project already has BillAdapter2 in app.ui.adapter, which probably renders bills grouped under day headers with each day's total. So I'll use it for billAdapter instead of improving the inline adapter. That drops the QuickAdapter, ItemViewHolder and BillData imports from this file, and the class doc should say bills show under their days' headers with daily totals. MoneyUtils stays imported because the header still formats the balance and the month's income and spending. I still need to check how BillAdapter2 is fed, since it probably wants a day-grouped structure rather than a flat BillData list. Wherever the activity submits data to billAdapter has to match that, and the ConcatAdapter wiring has to keep working with it. Row taps that lead to BillEditActivity should keep working too.

Edge cases: transfers in and out of this account must land in the right day and count toward that day's total with the right sign. A month with no bills should show no stray headers. Bills on the same day must collapse under a single header. A test should open an account with bills on two different days, including a transfer, and check that there are two headers, each with the right total, and that the bill rows sit under their day.